In the complaint history list, recycled rows sometimes show stale data. If a complaint's date cannot be parsed, the row keeps whatever date an earlier complaint left in that view. If a complaint has a status other than the known ones, its badge keeps the previous row's colour. Each row should show only its own complaint's date and status.

In onBindViewHolder the date string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted to "yyyy-MM-dd" before being set on tvComplaintDate. When parsing throws ParseException, the catch block only prints the stack trace and never touches the text view. Because RecyclerView reuses holders, that view still holds the date from whichever complaint was bound there before. The status switch has the same problem. Only "pending", the other tinted case, and "inprocess" set a background tint on tvComplaintStatus, and there is no default branch. Any other value leaves the recycled badge with the earlier row's tint.

The fix keeps the existing structure and makes every path write to the view. In the catch I set the raw getTvComplaintDate() value so the user still sees something meaningful. I could clear the text instead, but the unformatted date is more useful. For the switch I add a default that sets the tint list to null so unknown statuses fall back to the plain badge. The comments describing both behaviours need to match. A null status still throws NullPointerException in the switch, and I leave that alone. A test should bind a bad date and an unknown status into a holder that was previously bound to valid data. It should then check that the raw date shows and that the tint is cleared.